The 200-point mission on the tasks page shows the wrong star count. It seems to count days with wins instead of each won guess. A star for each winning guess that meets a row's 过关条件 is wanted, so the five-star reward reflects what players actually did.

The tasks test registers a user with three won guesses of 500, then expects 1 star on the 200 row and 3 on the 500 row. That 1 probably comes from counting one day with wins for the 200 row, which does not match "使用200积分或以上". I want both rows to follow one rule: the run of won guesses whose stake is at or above the row's threshold. A miss breaks the run only for rows whose threshold the missed stake reaches. A neater day-based rule for both rows would not fit the condition text.

The test should then give the user three wins of 200 and expect 3 on the 200 row and 0 on the 500 row. That pins down both halves: each win counts, and stakes below a row's threshold count nothing there. The reward rules test needs the same rework. It should mix wins of 500 with a missed 200 so the two rows differ (3 and 5). The star computation itself has to change wherever it lives.